The comment holder's view binding looks up most of its views by raw integers such as 2131296364 and 2131296695. Only content uses a named R.id reference. These numbers don't say which view they mean, and they break silently if resource ids are renumbered. The binding should refer to every view by its named resource id: avatar, nick, date, like, like_count and sub_comments. That keeps it readable and correct across builds, and consistent with the other bindings being updated the same way.

Right now CommentsAdapter$CommentHolder_ViewBinding resolves avatar, nick, date, like, likeCount and subComments through hard-coded integer ids passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only content already goes through R.id.content. The like view is fetched once as a plain View. The same number is then repeated in castView, the instance is stored in likeView, and it gets the CommentLikeClickListener. Because the number is duplicated, a renumbered resource would have to be fixed in two places and could easily drift. I'm swapping each literal for its named constant: R.id.avatar, R.id.nick, R.id.date, R.id.like, R.id.like_count and R.id.sub_comments. The matching holder annotations (@BindView and @OnClick) and the other binding class get the same swap, so the ids agree everywhere.

The structure stays as it is. The like view is still found once, cast, kept for unbind, and given its listener, and the error strings are unchanged. I only replace constants rather than rework lookups. The file already uses R.id.content, so R is presumably resolvable here, but I still need to confirm the import, since some sibling bindings needed one added. I also need to check that the chosen names map to the views the old numbers pointed at, not just plausible-sounding ones; like_count versus like is the easy one to mix up. A test should inflate the comment item layout, construct the binding, and assert that every field is non-null with the right type. It should also check that clicking like reaches the holder, and that unbind clears the listener on likeView.